The location model used across the app (in the address flow, the tariff check, order building and location search) has an unclear, numbered name that says nothing about what it holds. The class should be renamed to a descriptive name, Area, and every file that uses it should be updated. Behaviour must not change, and the location results passed through activity results and the EventBus must keep reaching their subscribers.

Several places take the parcelable "location" extra from activity results and cast it to Location2. In AddressActivity, request 2 posts a Coordinates built from its latitude and longitude. Requests 5 and 6 post the location itself as a sticky event, or post an empty instance if none came back, so subscribers always get an event on an OK result. Nothing is wrong with this logic. The only problem is the type name, so this is a pure rename of the class in app.location.model, with no wrapper or alias left behind. Keeping a Location2 subclass would leave two names for one thing and could split EventBus delivery, which matches on the posted class.

The rename has to reach every user in one go. That means the imports and local variables in AddressActivity, AuthActivity and TarifActivity, the Coordinates constructor, the Order fields, SearchLocationActivity's list, SearchLocationCallback, the presenters, and the AddressFormFragment @Subscribe method, whose parameter type must match the posted Area. The model keeps its existing constructors (no-arg, JSON object, subdistrict id) and its label, latitude and longitude fields. Comments that name the type should change too. A test should check that a sticky Area posted for request codes 5 and 6 still reaches AddressFormFragment.